On the voice call detail screen, the age and star-sign fields next to the caller's avatar show the wrong things. The age is not the caller's age in years, and the star-sign label does not show the constellation for their birthday. The name binding also differs from how friend names are loaded in other lists. The screen should show the real age, the zodiac sign, and the friend name, the same as the profile page does.

In VoiceCallDetailAct the age text is filled from TimeUtils.parseDateParts(birthday) and passed into R.string.sui. The star-sign text is filled from TimeUtils.getRelativeDayLabel(birthday). This happens in two places: the handler branch that gets the KEY_USER_DETAIL bundle, and the initial bind where userDetail is not null. getRelativeDayLabel is now used elsewhere to label a record's date as today or yesterday, so it is not a constellation. parseDateParts is probably not an age calculation either. I am switching both spots to TimeUtils.getAge and TimeUtils.getConstellation, which is what UserDetailAct uses for the same fields. The name goes through AvatarBinder.loadFriendNameInto, matching FriendListAdapter and UserDetailAct.

Both call sites must change together, or the refreshed data would overwrite the first correct display with wrong values. I am not adding UserDetailAct's hiding of ages outside 1 to 100 here; this screen keeps its current plain set. It still needs a check that every other caller of parseDateParts, getRelativeDayLabel and the old AvatarBinder name methods is updated. A test should check that a known birthday produces the expected age string and constellation on both the first bind and after the detail update arrives.